Remote on/off flags are read under two different names across the ad code, so the same check looks different from screen to screen. I want every flag check, including the native-ad preload gate, to use one consistent accessor so the ad conditions are easy to read and trust.

In NativeAdManager, the preload runs only when `loadedAd` is null and at least one of five native flags is on. These are "is_load_native_diy", "is_load_native_successfully", "is_load_native_change", "is_load_native_choose" and "is_load_native_language_setting". The flags are chained with `||`, so evaluation stops at the first true one. Each is read through `RemoteFlags.getBoolean`. Elsewhere, LanguageActivity reads flags through `RemoteFlags.isFlagEnabled`. That leaves two names for what is probably one idea. Before merging them, I still need to check whether the two behave the same for a missing key.

I'll give `RemoteFlags` a single predicate-style name, `isEnabled`, and move every caller onto it. That covers this gate, the activities and TorraZoFragment, and the remaining files. I'm not keeping both old names, because that would preserve the split. The order and short-circuiting of the five flags stay as they are. A test should pin down two things. First, for each key, `isEnabled` returns what the old accessor returned, including the default for a key that is absent. Second, the preload fires exactly when any one of the five flags is on and no ad is already loaded.